The drawer home activity keeps its clickable header layout in a field named `hd`, which says nothing about what it holds. The field should get a descriptive name so the code is easier to read and maintain. What the app does must not change.

In DrawerHomeActivity, `hd` is a package-private RelativeLayout field. In onCreate it is filled with findViewById(R.id.header_click) and given an OnClickListener that builds a HomeFragment. The name is cryptic, and related classes have the same problem: unnamed `arg0` callback parameters, `om` for DisplayMetrics, `color1`/`color2` for theme colors. So this is one part of a readability pass. I'll rename the field to `header`, which matches the view id. I won't pick something longer like `headerClick`, because the field holds the layout, not a click.

The field has no modifier, so it is package-private. Code elsewhere in the same package could still reference `hd`, and that still needs a check with a project-wide search. Within this file, the declaration, the assignment and the setOnClickListener call all have to change together. Behavior stays the same, so there is nothing new to test. A compile and a quick tap on the header to confirm it still opens HomeFragment is enough.